Filtering the counselling tool sections works, but the filter changes shared adapter state while it runs. Each section's visible tools and the adapter's filtered section list are rewritten during the filtering pass itself, which Android runs on a worker thread. Meanwhile the list on screen may still be reading that same state to draw rows. This can produce mismatched rows or crashes while a user types a search. The filtering work should still happen off the main thread. The adapter and its sections should only change when results are handed back to the UI.

Right now `performFiltering` in `SectionFilter` writes straight into the adapter. It sets `adapter.filteredSections`, possibly to `adapter.sections` when it is null. It then assigns `section.tools` for each section: `allTools` when the query is empty or matches a section title, or a narrowed `toolList` of matching tools. Finally it replaces `adapter.filteredSections` with the new list. `Filter` runs `performFiltering` on a background thread and `publishResults` on the UI thread. So every one of these writes races with binding and layout, which read `filteredSections` and each section's `tools`. `publishResults` only repeats the list assignment after the damage is done.

I want `performFiltering` to compute without mutating anything. It will read `adapter.filteredSections` into a local and assign the new list to that. For each section it decides what `tools` should become and records the assignment as a deferred `Runnable` instead of doing it. A tempting alternative is to copy each `SectionGroup` with its own tool list. But the class is built around narrowing sections in place, and other code probably relies on that, so I keep that model and only move when it happens. `FilterResults` has just `values` and `count`, so I pack the new list and the pending updates together in an `Object[]`. Storing them in a field on the filter would be unsafe if filter calls overlap. `publishResults` then runs the updates and sets `adapter.filteredSections`, all on the UI thread. The lambdas capture the loop's `section` and the per-iteration `toolList`, which are effectively final. The cast of the list to `ArrayList<SectionGroup>` behaves as it does today. Sections with no matching tools still get no update and keep their earlier `tools`.

A test should call `performFiltering` and confirm that no section's `tools` and not `adapter.filteredSections` have changed yet. Then it should pass the results to `publishResults` and check the narrowed tools, the title-match case, and the empty-query restore.